The recent-items screen can crash when the model delivers errors, filter lists or recent items after the fragment is gone, for example after the user leaves the screen while a load is still running. The presenter should drop such late results quietly and not throw a NullPointerException. This matters because navigating away during a load should never take the app down.

RecentPresenterImpl keeps the fragment in a WeakReference so the presenter does not hold it in memory. But each forwarding method, showError, showTypeFilters, showTeamFilters, showFilteredRecents and showRecents, calls viewRef.get() and uses the result directly. The field's comment even says these methods must only run while the fragment is alive. Nothing makes that true: the model calls back whenever its work finishes. Once the fragment is collected, or the reference is cleared, get() returns null and the call throws. So the weak reference prevents the leak but turns late callbacks into crashes.

In each forwarding method I plan to read viewRef.get() once into a local, and call the view only if that local is non-null. Reading it once matters because the referent can be cleared between two get() calls, so checking one get() and then calling through a second one is not enough. I will rewrite the field comment to match. Other methods in the file that use viewRef probably need the same check, and I still need to look at them. A test should clear or collect the view, then call each forwarding method, and confirm that nothing throws and no view method runs. It should also confirm that a live view still receives the data.